The message-removal helpers in the Outlook fragments each name the adapter position differently (position2, knowId, knoId, id, message, idForDeletion). They also store the removed Value model in variables nobody reads. The row-removal code should be consistent and free of dead locals, so it is easier to read and maintain.

Right now spamOutlookMessage looks up the row with fragment.mAdapter.knowId(messageId.toString()) and stores it as position2. It removes that index from fragment.outlookInboxList and keeps the removed item in messageModel, typed as Value. Nothing reads messageModel afterward. Then it clears the recycled view pool and calls notifyItemRemoved(position2) if an adapter is attached. The behaviour is fine. The trouble is the confusing name and the dead local, which is the only reason the Value import exists.

I'll rename position2 to position, call removeAt without binding its result, and drop the now-unused Value import. The other spam, archive and trash helpers use the same lookup, remove and notify sequence under different names, so they get the same treatment for consistency. The order stays the same: remove from the list, clear the pool, then notify at the same index. No test beyond confirming that a removed row still disappears at the right position.